Two comments in ReminderSettingsContent refer to names that appear nowhere in the surrounding code: a call "W()" and a type "Z_2". Readers cannot match them to anything. Each comment should name the actual call or type it describes, so the ordering and cast explanations can be checked against the code.

The comment above the column node setup says the key hash, locals and modifier are captured before W() opens the node. No call in this code is named W(), so the ordering rule it states cannot be checked. The call that opens the node is probably startReusableNode(), and the comment should say so. Likewise, the note on the configState cast says the constructor only accepts a Z_2. The cast just below it is to MutableState, so that is the type the comment should name. The reasoning in both comments is fine, but the names are unclear, and that makes them useless to a reader.

I'm only changing comment text. The capture order, the setters, and the cast stay exactly as they are. Related comments in ReportSectionsLambda and ExerciseButtonLambda get the same treatment, for example W() becomes startReusableNode(), w_2/U_2 become ColumnScope/RowScope, and path.h/path.a become moveTo/close. Nothing behavioural needs a test. A build confirming the file still compiles is enough.